The welcome and guide screen in MainActivity wraps each single view id in braces, as in @Inject({R.id.skip}). This looks like a multi-id binding and is noisy to read. Field injections should be written in the plain single-id form, so the declarations are easier to scan and match the rest of the code.

Each injected field in MainActivity binds exactly one view. That covers the welcome container, the ad image, the skip button, the place label, the guide container, the ViewPager, the point group and the start button. Every one is still declared with a one-element array initializer such as {R.id.adImage}. This compiles because Java accepts a single element without braces when an annotation member is array-typed. The braces add nothing except the false hint that several ids might be involved. I drop them everywhere and keep click = true on the ad image, skip and start fields, so the click wiring stays as it is.

Java treats the braced and unbraced forms as the same annotation value when Inject's value is an array, so I don't need to change the annotation or its processor. I still want to check whether Inject's value is declared as an array and how the injector reads it. A quick run should confirm that every view is still bound and that the skip, ad image and start clicks still respond.